The Disconnect button's label lambda casts its row-scope and composer arguments to opaque types like V.T_2, l0.o_2 and l0.s_2, and calls F() and U(). This makes the skip logic unreadable. It should use the real Compose RowScope and Composer types and their named methods, with the behaviour unchanged.

Today DisconnectButton2.h casts its first argument to V.T_2 and its second to l0.o_2. It then casts the composer again to l0.s_2 so it can call F() and U(). The check is that the changed mask ANDed with 81 equals 16 and F() returns true; in that case it calls U(), and otherwise it draws the "Disconnect" text through i0.U0_2.b. From how they are used, F and U are probably the composer's skipping query and skip-to-group-end. But nothing in their names says so, and the downcast to a concrete class ties the lambda to one implementation.

I am typing the parameters as androidx.compose.foundation.layout.RowScope and androidx.compose.runtime.Composer. The branch then reads composer.getSkipping() and composer.skipToGroupEnd(), and that interface covers both calls without any downcast. I keep the mask condition, the e2.t_2.h null check and the text call's arguments exactly as they are. ConnectObdButton's label lambda has the same skip check and is being moved over the same way, so the two should stay consistent. A test should confirm that the label still skips when the mask condition holds and the composer is skipping, and that it draws "Disconnect" otherwise.